The dialog windows for the premium payment popup and the anatomy enroll banner set their backgrounds with a bare colour value of 0, so a reader has to know ARGB encoding to see that the background is transparent. The intent should be readable directly in the code, with no change to how the dialogs look or behave.

In this activity, both PaymentDialog and AnatomyDialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). That works, because 0 is fully transparent ARGB. But the literal hides the meaning, and the payment popup needs a comment to explain it. Replacing 0 with Color.TRANSPARENT says the same thing in plain terms and lets me shorten the comment. The value is identical, so rendering, the cancel-on-touch-outside setting on the payment popup and the non-cancelable anatomy banner all stay as they are.

I use the fully qualified android.graphics.Color.TRANSPARENT here. Importing Color is an option, but it would need a check that no other Color reference or import in this file clashes. PaidMCQSets gets the same change, and there it does import Color. Other activities probably still use ColorDrawable(0) and need a search. No behavioural test is needed. A quick visual check that both dialogs still show only the layout's own background is enough.